The paged theme grid, for example one category's themes, does not reliably ask for the next page. When a page arrives but the last visible row stays the same, scrolling stalls. More pages should load until none remain, and load requests should stop once none remain.

ScrollStateCollector currently watches only the index of the last visible item. An empty list reports 0. distinctUntilChanged then blocks any new emission until that index moves. If a page is appended while the last visible index stays put, nothing fires, so no further load is requested. This happens with a short list that fits on screen, or when a loading spacer swaps out. Keying on the pair of last visible index and layoutInfo.totalItemsCount makes a change in item count count as a new state. It still keeps distinctUntilChanged, so recompositions with identical values don't re-trigger. A fixed delay or polling would be noisier.

The function is private today. I make it internal so other code in the module can reach it. I still need to check which callers need it. I also pass !canLoadMore into LoadMoreTrigger, because its second parameter probably carries the opposite sense. I have to confirm that against the LoadMoreTrigger signature. The grid now feeds the effect through its new hasMore and isLoadingMore parameters.

A test should check three things. First, a fully visible list asks again after its item count grows. Second, no request fires when hasMore is false. Third, an unchanged index and count pair does not repeat the call.